After a user saves their personal information, the rest of the app isn't told. Other screens that are already open keep showing stale user data until they reload on their own. The save should notify listening screens so they can refresh right away.

In UserInformationActivity, a successful save stores the returned preferences through CacheStorage.updateUserInformation(data?.PreferencesEdit()) and then shows an AlertDialog. Nothing tells other components that the user information changed. Screens built from the earlier cache probably stay out of date until they are recreated. The upload document flow already posts RefreshHomeEvent on its eventBus after updating the cache. It is now also getting its own pending-document event, so a dedicated event is the consistent pattern here.

I'll post a new UserInformationEvent on eventBus right after the cache update. The post has to come after the write, so subscribers read fresh data. It also has to come before the dialog and any navigation, so it isn't lost if the activity finishes. I'm not reusing RefreshHomeEvent because it is narrower than "user info changed."

The event class needs creating, and whichever screens should react need to subscribe. That still needs a look. A test should check that a successful save posts exactly one event and that the cache is already updated when it arrives.